The journal detail screen can crash or act on a dead screen. A login event arriving before its bottom dialog exists triggers a collection lookup against it. Its network subscriptions also keep running after the activity goes away. Both should be handled gracefully, matching the other detail screens.

In JournalDetailActivity, loginEvent calls initCollection whenever a LOGIN EventMsg arrives. The event bus can deliver that before the detail load has set up bottomDialog, and initCollection probably touches the dialog, which would mean a null dereference. I'll require bottomDialog to be non-null as well, the same guard I'm adding to the news, notice and subject detail screens. If the dialog isn't there yet, the collection state is probably picked up later when the detail loads, though I still need to confirm that path.

The three observers (detail list, Integer, Boolean) leave onSubscribe empty, so responses can land after the activity is destroyed. I'll add each Disposable to `disposables`, which I expect BaseActivity to own and clear on destroy. That's worth checking. Tracking them in the base class beats keeping separate fields per request. A test should show that a login event with no dialog does nothing, and that destroying the activity mid-request stops all callbacks.